The store comment screen works, but its private helper methods have names that have nothing to do with what they do. There is one that sets up the comment form, two that fill the tag area with the positive or the negative tag set, and one that opens the image upload selector. Their names mention brands, nearby lists, clean settings and a numbered "type", which misleads anyone reading or changing the rating-to-tag logic. Each helper should get a name that says what it does. The screen's behaviour must not change at all.

Right now the setup entry in `StoreComment` calls `openCleanSetting`, which sets the title to "发布评论", marks `showingPositiveTags` true, fills `breakLayout` with the positive tags, and attaches the rating bar listener. That listener calls `openBrandSelect` when the rating drops to 1 or below, and also in the middle band between 1 and 4, whenever `showingPositiveTags` is still true. It calls `openBrandNearby` when the rating reaches 4 or more while the negative set is showing. `openBrandNearby` rebuilds the layout from `positiveTags` and `openBrandSelect` rebuilds it from `negativeTags`. The three picture click handlers set `selectedPicIndex` and then call `openNearbyType7`, which routes to "/util/upload_select" with the upload type and space name.

None of these names describe their behaviour. A reader following the rating logic has to open every helper to learn that "BrandNearby" means positive tags and "BrandSelect" means negative tags. That is exactly where a mix-up would quietly invert the tag sets.

I will rename by meaning. `openCleanSetting` becomes `initCommentForm`, `openBrandNearby` becomes `showPositiveTags`, `openBrandSelect` becomes `showNegativeTags`, and `openNearbyType7` becomes `openUploadPicker`. All four are private, so the only callers are inside this class. Those callers are the entry call, the setup method's own call to `openBrandNearby`, the three branches of the rating listener, and the three pic click handlers. All of them have to be updated together.

I am deliberately not touching anything else. The rating thresholds, the `selectedTags.clear()` calls, the flag toggling and the ARouter route string all stay the same. The numeric `@OnClick` ids and the `pic_1Clicked` style names also stay as they are, because those are bound by annotation and are not part of this cleanup. I am leaving them for another pass and not mixing it into this rename. Merging the two tag methods into one parameterised method is tempting, since they look nearly the same. I won't do that here either: it would be a behaviour-bearing refactor rather than a pure rename. It is also probably worth checking that nothing else, such as a layout or reflection-based binding, refers to these method names as strings, though for private helpers that is unlikely.

Since there is no behaviour change, the useful checks are the existing ones, plus a test or manual check of the tag-switching rules. At a 5-star start the positive set is shown. Dropping to 3 or to 1 switches to the negative set and clears the selection. Going back up to 4 restores the positive set. Tapping each picture slot opens the upload selector with the right `selectedPicIndex`.